The window setup in CallPrivacyPolicyActivity repeats itself: the call that keeps the screen on and the call that sets the window to fullscreen each appear twice in a row. Each flag should be applied once, so the setup is easier to read and maintain.

In the activity's setup, getWindow().addFlags with FLAG_KEEP_SCREEN_ON and getWindow().setFlags with FLAG_FULLSCREEN (using the same value as the mask) each run once, and then the same pair runs again right after. The second pair does nothing new. Adding a flag that is already set leaves it set, and setting fullscreen with the same mask again gives the same result. The repeat is probably a copy-paste slip, and it makes readers wonder whether the second pair is meant to undo or change something.

I will keep the first pair and delete the second. The window state stays the same: screen kept on and fullscreen, set before the ProgressDialog is built with THEME_DEVICE_DEFAULT_LIGHT. Nothing else in the activity depends on the calls being repeated, so no other code needs to change. A unit test isn't really worth writing here. A manual check that the screen still stays awake and the page still shows fullscreen is enough.